When the comments screen is opened, or when the user returns to it from the background, mentions typing in the comment box sometimes stops working. If the screen becomes visible before its data is ready, it is also never marked as visible. Reopening or resuming the comments screen should always mark it visible and restore mention suggestions while the user types.

In CommentsFragment, viewModel is a lateinit that a coroutine assigns after the view is set up. onStart calls viewModel.becameVisible() only if ::viewModel.isInitialized. When onStart runs first, that call is skipped and nothing makes it up later, so the model never learns the screen is visible. Second, onStop removes mentionsModel.textWatcher from the edit text and then clears the wEditText weak reference. Nothing in onStart reattaches the watcher. So after a stop/start cycle, mentions detection is gone, and the reference is emptied too.

To fix it, right after the coroutine assigns the view model, I will check whether lifecycle.currentState is at least STARTED and call becameVisible() if so. That covers the case where onStart already ran. In onStart, inside the existing initialized guard, I will reattach the watcher. I remove it before adding it so a double start, or an initial attach done elsewhere, cannot register it twice. onStop will keep removing the watcher but stop clearing wEditText, so the reference survives for the next start. Whether becameVisible() tolerates being called twice, or in quick succession, still needs a look. Tests should cover a slow view-model init followed by start, and stop/start with mention typing working exactly once afterwards.